The tests for the task publish form only cover adding a "link" step from the add-step menu. The copy-text and QR-code step types have no coverage. Their save checks could silently break: copy needs its content filled in, and QR code needs an image chosen. A broken check would let empty steps through or reject valid ones.

I want tests that pick each of these step types, try to save an incomplete step, and confirm the right toast appears. A completed copy step should be added, and a QR step without an image should not be. The existing link-step test should keep passing and be easier to read.

Right now the test class has a single step-adding test, aLinkStepIsAddedOnceAndChecked. It opens the form with the existing link step stripped out of TASK. It taps btn_add_step and grabs the latest PopupWindow from the shadow application. It measures and lays out the popup's RecyclerView at 1000 by 1000 so the children exist, then clicks child 0 and takes ShadowDialog.getLatestDialog(). Later in the same test it repeats that whole sequence, with a main-looper idle first, to check the "输入网址步骤最多创建一条" toast. So the popup-driving code already appears twice, and adding two more step types would mean two more copies.

I'll extract a private helper, chooseStep(int index), that returns the latest dialog. It idles the main looper, taps add-step, lays out the list, clicks the child at the given index, and idles again before returning. The idle after the click matters. The link test used to idle between typing into the dialog and tapping tv_save, and that appears to be what lets ButterKnife's click debouncing accept the next click after the add-step tap. Moving that idle into the helper means callers don't have to remember it. I'll leave a short comment saying why it's there. The leading idle replaces the one that preceded the second add-step tap. I'll also drop the assertion on the first item's step_name text, since the instanceof check on the resulting dialog already pins down which type was opened.

For the new test I'll open the unmodified TASK, which already contains a link step. Picking index 2 should give a TaskAddStepCopyDialog. I'll set ed_title, save with empty ed_content, and expect "请填写数据". Then I'll fill ed_content with "ABC123", idle so the next click isn't swallowed, save again, and expect the step count to reach 3. I'm inferring that count from the link test, where the stripped-down task reaches 2 after one addition. So the full TASK probably starts at 2, though I should check the fixture to be sure.

Next, index 1 should give a TaskAddStepQCodeDialog. With only a title set and no image picked, saving should show "请选择二维码", and the count must stay at 3. That pins down that an invalid QR step isn't added. I'm not going to drive the image picker itself. That would need stubbing the result from another activity, and it isn't needed to check the guard.

The index order (0 link, 1 QR, 2 copy) is an assumption about how the type list is populated, and I should confirm it against the adapter's data source. The instanceof assertions catch it if I'm wrong, and so do the toast texts, which must match what the dialogs actually produce. Whether the "最多一条" limit also applies to copy or QR steps is a separate question I won't test here.

Imports change to match: PopupWindow is no longer referenced by name because the helper chains the call, and the two new dialog classes are needed for the instanceof checks. No production code changes. This is coverage plus a refactor of the existing test, and the link test's remaining assertions stay as they are.